When a signed-in driver's session expires on the server, the next network call made through the Volley client gets a 401. That broadcast goes nowhere while a screen is open. Nothing happens on screen: the driver stays on a dead session and later calls keep failing in silence. Every screen built on the shared base activity should react to that no-auth signal for the current user's session while it is in the foreground. It should then go through the session re-check, so the driver is led back to a valid login.

Right now the base activity's onResume registers a local "KEY_SHOW_MORE" receiver and, going by the paired unregister in onPause, an internet-connection receiver. It also holds a LogoutReceiver field. Nothing listens for the no-auth action. The 401 handling in the Volley layer probably broadcasts it, but no activity picks it up, so an expired session never surfaces. Every screen extends this base activity, so the cleanest fix is a single registration here. Wiring each screen separately would miss some.

I plan to build the receiver in onResume with NoAuthReceiver.getDefaultReceiver. I pass it the activity and the current user's unique hash, so it only acts on the broadcast for this session. getCurrentUser() can be null before sign-in, so I pass null in that case rather than dereferencing. Registration goes through the activity's registerReceiver, not LocalBroadcastManager, which I assume matches how the no-auth action is sent; I still need to check that. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, because the export flags for context-registered receivers exist from there on. The broadcast is internal to the app. Below that I use the plain two-argument form.

The existing comment in onPause warns that unregistering a receiver that was never registered throws IllegalArgumentException. The registration is redone on every resume, so onPause must unregister mNoAuthReceiver to keep things balanced. Because onResume always assigns it, the field is non-null by the time onPause runs. A test should expire the session on the server and trigger a Volley call that returns 401. It should then check that the resumed screen shows the security re-check and ends on login, and that pausing and resuming does not throw or stack up registrations.